The popup dialog code is full of explicit casts on every view lookup, such as casting to ViewGroup, Button or Spinner, even though the lookup already returns the type being assigned. The IDE and lint flag each one as a redundant cast. This adds noise to warnings and makes the dialog setup harder to read. A related comparison in the OPDS book info popup also carries an unneeded byte cast. I want these redundant casts gone so the build output is clean and the code is easier to scan. Every popup must look and behave exactly as it does now.

The popup collection builds several dialogs the same way. It inflates a layout and then looks up the border group, the settingsconfirm group, the OK and cancel buttons and, in two places, a spinner. Every lookup is written as a cast around layout.findViewById or parent.findViewById. Those casts were needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast repeats what the declaration already says. That is why lint reports each one as redundant. The generic form needs a compile SDK of at least 26. The project probably builds against that, but I should still check the build configuration before relying on it.

The fix is to drop the cast and keep the declared type on the left. I am choosing this over moving to view binding or a typed helper. Either of those would touch the layouts and every caller, while the current local-variable style already expresses the type once. The change is purely syntactic. Each variable keeps its name, type and finality. That matters because several of them are final and captured by anonymous OnClickListener classes.

A few lookups deserve a second look because the names and ids do not line up. In two dialogs the variable named buttonCancel is fetched from R.id.buttonOk. A comment explains that the OK button is reused as the cancel button. Another variable, buttonAdd, is fetched from R.id.buttonCancel. The declared type is still Button in each case, and the id is unchanged, so inference gives the same result and the role swapping is untouched. Two other lookups use parent, not layout, to reach R.id.mainlayout. The comment says this colors the caller's main layout, and that target stays the same.

Runtime behavior should be identical. With the generic method the compiler still emits a checked cast at the assignment. A wrong view type would fail at the same point as before, and a missing id still yields null as before. The menu-style popup that returns null when k is zero keeps its early return ahead of the border lookup, so its order is unchanged.

The same cleanup applies to the OPDS book info popup. There, the first byte of the thumbnail array is compared against a byte-cast 100 to detect the single-byte "no usable image" marker. The byte is promoted to int for the comparison, and 100 fits in a byte, so comparing against the literal 100 gives the same result. The surrounding null and length checks stay as they are, and arr stays effectively final for the runnable that captures it. Other files probably have the same pattern, but I will keep this pass to the popup code and leave the rest for a separate sweep.

There is no new logic to unit test, so the main check is that the module compiles cleanly and the redundant-cast warnings disappear for these lines. A manual pass should then open each dialog: the confirm dialogs with and without the cancel button, the two spinner dialogs, the bookmark share popup, and an OPDS entry whose thumbnail is the one-byte marker. Colors, enabled states, tooltips and button actions should be as before, and the marker case should still show no image.